The per-request configuration class used with PageLoader is called RequestConfig2. The name says nothing about what the class does, and the "2" suffix makes readers hunt for a first version. Give it a descriptive name that ties it to paged loading, and update every use across the app so the code stays consistent and compiles.

In this activity, RequestConfig2 is created in two places. Each instance gets setShowing(true) and is then passed to loadWithConfig with a PageLoader.ResultCallback. Other screens use it the same way. Some list activities and layouts also take it as a parameter of startRequest or initRequest, and GridManageResultHandler holds it in a field. The class only carries display and refresh flags (setShowing, setRefreshing, setRefreshState) for a PageLoader request, so the name PageRequestConfig states its role. I'm renaming rather than adding a subclass or alias because a second name for the same type would only add to the confusion.

The rename has to land everywhere at once. That covers the import lines and the local declarations, and also the overriding method signatures, since the startRequest and initRequest overrides must match their base classes exactly. Those base classes, and PageLoader.loadWithConfig itself, probably declare the type too and need a look. There is no behaviour change, so the check is simply that the project compiles and each screen still sets the same flags.